The framework's text helper class TextUtils2 is being retired in favour of StringUtils, which offers the same hasText and isEqual checks. The geocoder and many other app classes still import and call TextUtils2, so the app depends on a class that is going away and stops compiling once it is gone. Every caller, including the Nominatim geocoder, should use StringUtils instead, with no change in behaviour: the same fallbacks, the same name filtering, the same results.

In NominatimGeocoder, the reverse-geocode parsing picks a city from the address object. It falls back from city to town, then village, then hamlet, whichever first has text according to TextUtils2.hasText. It then takes the first part of the display name as a candidate name and sets it on the GeoAddress only if it has text and does not equal the house number, road, city or postcode. The only problem is the dependency. These checks call TextUtils2, and the project is moving to StringUtils in the same framework util package.

StringUtils already provides hasText and isEqual, so this is a plain rename of the import and call sites. I'm not changing any logic. I'm also not switching to android.text.TextUtils, which some files already import. Its isEmpty may treat whitespace-only strings differently from hasText, and that would quietly change which city fallback wins or whether a name gets set. I should confirm that StringUtils.hasText has the same semantics as the old helper, especially for null and blank strings. optString returns an empty string for a missing key, not null, so the fallback chain relies on hasText rejecting empty strings.

The same swap is needed across routing, objects, navigation, map fragments, the tour save task and the tour activity tree builder. The isEqual uses in TourSaveTask and TourActivityTreeBuilder need it too, and the rest of the project still needs a search for remaining TextUtils2 references. A test should pin down the city fallback order, including an empty city. It should also check that a display-name head matching the road or postcode is not used as the name.